The shipboard help list in HomeShipDownFragment keeps showing the first page it loaded: later non-empty responses do not show their new entries. After the fragment's view is rebuilt, the list can also stay empty. Each non-empty response should show its own data.

Right now the fragment reassigns mList to the new response's list. When mSailorAdapter already exists, it calls notifyDataSetChanged on the adapter without handing it the new list. The adapter was built with the earlier list object, so it still holds that old reference and redraws old data. The null check on mSailorAdapter causes the other problem. If the view is recreated while the field stays set, the new mLrv never gets an adapter, layout setup or divider.

I'll key the setup on mLrv.getAdapter() being null, so each list view gets its adapter and its DividerItemDecoration once. Later responses pass mList to the adapter through setDataList rather than only notifying it. I still need to check that setDataList on SailorHelpJianLiAdapter swaps the list and refreshes. HomeShipUpFragment has the same pattern and needs the same fix. An empty response still leaves the view unchanged. A test should check two things: a second response with different items shows those items, and a recreated view shows the list with a single divider.